The time string for error reports at sub-second precision is wrong. Half a second comes out as ".500" rather than ".50", and 50 ms reads like half a second. The lyric editor then can't match a report to its line. Times should show exactly two hundredths digits, like lyric timestamps.

`playTime` with type 0 builds a `SimpleDateFormat` with "mm:ss.SS", or "HH:mm:ss.SS" at one hour or more. The comment claims this shows milliseconds, but "S" in `SimpleDateFormat` always means milliseconds. "SS" only sets a minimum width of two. So 500 ms prints as "500" and 50 ms prints as "50". The fraction is neither milliseconds nor hundredths, and a report filed at 0.5 s probably can't be lined up with a lyric line stamped ".50".

I'll switch both patterns to "SSS" so the fraction is always three zero-padded digits. For type 0 I'll then drop the last character, which gives two digits of hundredths. This truncates rather than rounds, so 505 ms becomes ".50". That matches how a line's start is usually written. The type 1 branch and its seconds-only formats stay as they are, and I'll correct the comment.

A test should pin `playTime(500L, 0)` to "00:00.50" and check that a report filed with it is counted on the line starting at 0.5 s. Values under 100 ms, like 50 ms giving ".05", are worth checking too.